PrivateChatTest resets FirebaseDatabase between tests so that each chat test starts from a fresh database tree. The app's shared chat manager is not reset and can keep pointing into the previous tree. Chat tests should stay independent no matter which tests ran before them.

The helper in PrivateChatTest clears FirebaseDatabase's private static "instance" field through reflection. It then calls FirebaseDatabase.getInstance() itself, which builds a fresh database, and returns a reference under child "101" of it. AppState is a singleton, though, and it holds a chatManager that probably captured references into the old database when it was first built. Once the database is reset, that manager would keep sending into, or listening on, the discarded tree. A chat test could then miss messages or see stale ones, depending on which tests ran first in the same JVM.

I'll set AppState.getInstance().chatManager to null right after the database reset. I'll leave the app code alone, since the app probably recreates the manager lazily when it needs one. That lazy rebuild still needs a check: a caller that dereferences chatManager without a null check would break. A regression test should run two chat flows in a row, each with a reset in between. The second flow's messages should land in the new "101" tree.